The library tests only check that the Recents tab lists played songs newest first, using the three-song sample library. Nothing checks that Recents respects the "number of recently played songs" setting, so a regression there would go unnoticed. Please extend the coverage: with more played songs than the chosen limit, Recents should keep only the newest ones, in newest-first order. Also make the folders test confirm that pressing back from a folder's song list returns to the folder list and does not close the app. The other tests should behave as before.

Today every test in LibraryJobsTest boots the app in a `@Before` method through `AppHost.start` on the fixed `src/test/resources/music` folder. That folder holds three tracks, and the tests assert against them: three albums, three artists, "music | 3 songs". The Recents test plays two of those songs and compares the rendered text of the Recents list. That covers ordering. It cannot cover the count limit from settings, because three songs never reach any limit.

To test the limit I need a library with more songs than the limit. Adding files to the shared resources folder would break the other tests' exact-count assertions. So I build a library per test. I copy `river_road.mp3` into a `TemporaryFolder` as `song10.mp3` through `song20.mp3`, which is eleven files. The setup becomes a plain `start(File music)` method that each test calls. The existing tests call it with a `MUSIC` constant pointing at the old folder, so their behaviour and expectations stay as they are. The `@Rule` TemporaryFolder cleans up after each run. I replace the `@Before` import with `Rule` and `TemporaryFolder`, and add imports for `Files`, `List`, `Track` and `assertFalse`.

The new test goes through the real settings UI rather than writing a preference key directly. I don't want to couple the test to a preference name I would have to guess. It opens the settings button, taps `layoutNumSongRecently`, picks `layout_10` in the dialog, saves with `tv_save`, and backs out. It then plays the first row and presses the mini bar's next button ten times, which walks song10 through song20 and plays eleven songs in total. That assumes the list is sorted by name, so song10 comes first. The comment records that assumption. The repeat-one preference set in `start` still applies, so songs never advance by themselves and only the explicit taps move playback.

For the check, rendered child views are fragile because a RecyclerView may lay out only some rows. So I read the data list, the `songs` field of `SongTabFragment`, through `AppHost.fragment`. I still need to confirm that field is reachable from the test package and holds the Recents list after switching to tab 1. The assertions are that the list has exactly 10 entries, that the first is song20.mp3 (newest first), and that the last is song11.mp3. That last point shows the oldest played song, song10, was the one dropped, not an arbitrary one. Because every file is a copy of the same track, titles repeat, so I compare file names taken from `path`.

Edge cases: if the limit were off by one, the size check fails. If trimming dropped the newest song instead of the oldest, the first or last name check fails. If saving the setting did not take effect, the list would hold eleven songs and the size check catches that too. Whether the limit is read when the Recents tab loads or when songs are recorded probably doesn't matter here, because both happen after the setting is saved.

Separately, in the folders test, `main.onBackPressed()` followed by checking that `FolderSongFragment` is gone would also pass if back finished the whole activity. Adding `assertFalse(main.isFinishing())` pins down that back pops only the folder's song page. The existing check that "music | 3 songs" is shown again then means something.